The audio screen's shared list state is exposed as `AudiosFragment.audioViews`, typed as `EmptyStateHolder`. The video screen's equivalent is already `VideosFragment.videosController`. Both names undersell what the object does: it also shows items, refreshes them and holds the adapters. The wanted outcome is consistent, descriptive naming across the audio and video screens, so readers and callers aren't misled.

In MainActivity, when the search or list state is reset, non-folder mode calls `showItems` or `refreshList` on the audio holder. Leaving an open audio folder flips `folderList` back to visible and `itemList` to gone before `resetFragmentState()` runs. All of these reach through `AudiosFragment.audioViews`. The class and the field are being renamed together elsewhere. `AudiosFragment`'s static field becomes `audiosController` of type `MediaListController`. `AudioItemAdapter`, `FolderDismissListener`, `AudioSearchDialog`, `SearchTextWatcher` and `ResultCallback` are updated as well. So this file only needs its four references switched to the new field name. There is no behaviour change.

I'm renaming rather than adding an alias field, because a second static pointing at the same object could drift out of sync. The old name would also linger. This file doesn't import the holder type, so no import changes here. I still need to grep the remaining, unshown files for `audioViews` and `EmptyStateHolder`, because any miss is a compile error. No new test logic is needed. A build plus a manual check is enough: search reset, and back-navigation out of an audio folder, should still restore the folder list.